The preview lambda classes call the Compose runtime and tooling through short, unclear names such as h_2, g_2 and p1_2, with methods like s(), x() and l(). That makes the code hard to read and check. They should use the real Compose types and method names instead.

In TextLambda, the composer argument is cast to h_2. When the changed flags masked with 11 equal 2 and s() returns true, the lambda calls x(). Otherwise it calls g_2.l with name, value and the composer, always in that order. Going by how these are used, h_2 is probably Composer, s() is getSkipping(), x() is skipToGroupEnd(), and g_2.l is ComposableInvoker.invokeComposable. I will switch to those names. I won't wrap the short names in helpers, because that would keep the hard-to-read layer in place. The mask test, the argument order and the return of Unit.INSTANCE all stay the same, and I will update the class comment so it names invokeComposable.

The sibling lambdas get the same renaming. That covers CopyArgsLambda, ItemContentLambda with its 81/16 mask and MutableState index, and the text and button lambdas that now reach TextKt and FloatingActionButtonKt by their JVM names. CyclingTextLambda also needs its remember group spelled out. A test should confirm that when skipping, skipToGroupEnd runs and nothing is invoked, and that otherwise invokeComposable receives name, value and composer in that order.